The emoji selection screen carries local values that are computed and then never read. One is a reference to the application instance in the adapter setup method; the other is a child count in the scroll listener. They produce unused-variable warnings and make the code harder to follow. Remove them without changing behaviour.

In SelectEmojiFragment, setUpAdapter takes emojiLists but its body only assigns App.app to a local named cont, which nothing reads. The method therefore does nothing useful. In the onScrolled override of the recyclerEmoji scroll listener, visibleItemCount is taken from layoutManager.getChildCount() alongside totalItemCount and the first and last completely visible positions. As far as these lines go, only the other three values appear to feed the paging logic. Both locals just add compiler warnings.

I am deleting the two locals and nothing else. The calls are plain getters with no side effects, so removing them changes no behaviour. I am keeping setUpAdapter, even though it is now empty, because callers in this class may still reference it, and that is worth checking before any further cleanup. No other logic changes. A quick check that scrolling still loads more emojis and the list still displays is enough; no new test is needed.